The app bar content lambda still depends on project-local copies of Compose types: its own three-argument lambda interface, a separate modifier type, and a helper for remembering composable lambdas. The surrounding button and layout code is moving to the real Compose runtime and Kotlin function types. Until this class moves too, it cannot be handed to code that expects a standard three-argument Kotlin function, and its modifiers do not match the ones produced elsewhere. I want it to use the standard Compose and Kotlin types, with the same layout and drawing order as today.

Right now `AppBarContent` implements `ComposeLambda3`, and its `$content` field and constructor parameter use that same interface. Inside `invoke`, every modifier local is typed `Modifier2`: the starting `EmptyModifier.INSTANCE`, both materialized modifiers, and the weighted modifier from `AppBar.weight(..., 1.0f, true)`. The two nested lambdas, `ContentSwitch` for the title row and `AppBarContentWrapper` for `$content`, are remembered through `ComposableLambdaHelper.rememberComposableLambda(key, composer, lambda)`. The layout itself is clear. First comes a row for the navigation icon. Then comes a row with weight 1 and fill set, which draws `$actions` inside the `navBarTitle` text style. Last, outside both rows, `$content` is drawn with the action icon color.

These local types are the problem. Other classes, such as `ButtonKt` and `ButtonSectionContent`, now take `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function3` and `ComposableLambda`. A `ComposeLambda3` field cannot take a `Function3` from those callers, and `Modifier2` values cannot flow into APIs typed on `Modifier`. So this class has to move to the same types.

I am choosing to change the types directly instead of adding adapters between `ComposeLambda3` and `Function3` or between `Modifier2` and `Modifier`. The neighbouring files are dropping the local types outright, so bridging them here would keep two parallel type systems alive for no benefit. The class will implement `Function3`, the field and constructor will take `Function3`, and the modifier locals will become `Modifier`. I will add the imports for `Composer`, `ComposableLambdaKt`, `Modifier` and `Function3`.

The remember call needs care, because the runtime's `ComposableLambdaKt.rememberComposableLambda` has a different shape from the helper: it takes the key, a tracked flag, the block, the composer, and a changed int. I will keep the keys the same (-661018926 and -1805962722) so the slot identity does not shift. I will pass `true` for tracking and use 54 as the changed value, which is probably the standard flag set for this call site. The outer `TextStyleProvider.provide` and `LocalsProvider.provide` calls keep their own 48 and 56 flags, and the skip check on `i & 91` stays as it is.

Some things still need a check. `EmptyModifier.INSTANCE` must be assignable to `Modifier`. `AppBar.weight` and `ComposedModifiers.materialize` must return `Modifier`, and `materialize` must accept one. `ContentSwitch` and `AppBarContentWrapper` must be acceptable as the block argument. Every caller that builds `AppBarContent` must now pass a `Function3` for `content`. I expect `AppBarContentWrapper` itself to need its field retyped the same way. The missing-applier branches, which call `invalidApplier` and then throw, do not change.

A test should compose the app bar and check three things. The navigation icon, the weighted title row with the actions, and the trailing content must all appear in that order. The title row must take the remaining width. Recomposing with unchanged inputs must still skip, which shows the remembered lambdas keep their identity under the new call. A compile-level check should also confirm that a plain `Function3` can be passed as `content`.